The account screen stops refreshing its device information once it has been paused. Leaving it briefly, for example by opening another screen or backgrounding the app, and then returning leaves values such as the firmware version frozen until the screen is rebuilt. Polling should resume whenever the screen is shown again, so the information keeps updating every minute as it does on first open. The tests should also check that the progress indicator is hidden once a renewal is refused with the "Invalid card" dialog, so a failed renewal does not leave a spinner running next to the error.

`MyAccountContainerFragment` starts `getSubscriptionViewModel().pollingTimer` in `onViewCreated` and stops it in `onPause`. Nothing starts it again, so after a pause and resume the view still exists but the timer stays stopped and the device information is never read again. The fix in the fragment is an `onResume` override that calls `pollingTimer.start()` after `super.onResume()`. I also update the `onPause` comment, which says the timer is started only in `onViewCreated`.

I could instead move the start out of `onViewCreated` so that `onResume` is the only place it begins. I'm keeping both calls, which means on first display the timer is started twice: once in `onViewCreated` and again in `onResume`. Before relying on that, I still need to check that `start()` on a running timer neither schedules a second tick chain nor resets anything it shouldn't. If it does, dropping the `onViewCreated` start would be cleaner.

The test has to drive the lifecycle, so `open` keeps the `ActivityController<AppCompatActivity>` returned by `screens.open` instead of calling `.get()` on it directly. In the device-information test, after the existing firmware assertion, I call `controller.pause().resume()`. I then blank `binding.firmwareTextView` so a stale value can't satisfy the check. Next I advance the main looper by one minute with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))` and wait for the firmware text to come back. Without the resume restart, the text should stay empty and the wait should fail. This needs imports for `Looper`, `ActivityController` and `java.time.Duration`.

Separately, in the renewal test, right after the "Invalid card" dialog appears, I assert that `binding.progressBar` is `View.GONE`. This pins down that a refused renewal clears the spinner before the retry with a valid card, and the existing flow then continues unchanged. The same habit of asserting a hidden view shows up in the channel-list work, where the hint is now hidden when items are shown.